Several procedure classes have garbled or misspelled names. GValuelobalgoldpriceProcedure has "Global" split around "Value". ProfilechangebuttinProcedure says "buttin" instead of "button". A few others contain an odd "u130nfo" fragment where "Info" belongs. These names are hard to find and read, and they get copied into log messages. The classes should carry clear, correctly spelled names that say what each procedure does. The warnings each one logs should use the same corrected procedure name. Tests that refer to these classes should keep working.

The test class imports GValuelobalgoldpriceProcedure and ProfilechangebuttinProcedure directly. It uses the first in the display-value assertions, where the result must contain "160". It uses the second in the loop that steps Profilebackground through its ring eleven times. The procedures also build their dependency-missing warnings from the same odd names, such as "procedure GValuelobalgoldprice" and "procedure Profilechangebuttin". The typo therefore shows up in logs as well as in the source.

I'm renaming the classes to GlobalGoldPriceValueProcedure and ProfilechangebuttonProcedure. I'm also renaming EnderwalletguiConnectu130nfoValueProcedure and JustjobguiSalaryTimeu130nfoValueProcedure to use "Info". The warning strings are updated to match the new names. I'm keeping the behaviour identical, including the null-versus-absent-key handling in the dependency checks. Adding deprecated aliases under the old names is an option, but these are internal procedure classes. Keeping two names around would only keep the confusion alive. I'm also not normalising the casing of other names such as Profilechangebutton. The goal is fixing the misspellings, not a broad restyle.

Every reference to the old class names has to follow. That means this test's imports and call sites, and probably GUI screens, button handlers, or other procedures that invoke these classes. All of those still need a search across the project. The tests themselves don't need new assertions. The ring test should still end on "defult" with "turkeys republic day" second. The gold price text should still contain "160". If anything outside this file still refers to an old name, the build breaks there, so a clean compile is the real check.